ALog's static writer list and its shared SimpleDateFormat can be touched by several threads at once. Log lines come from BLE callbacks and upgrade work, and writers are registered and closed from elsewhere. This can corrupt timestamps, throw on list changes, or write to a writer that is being closed. Concurrent logging, begin and end should be safe to call together.

Today ALog keeps a static ArrayList of writers and one static SimpleDateFormat. begin adds to the list and end removes a writer, then flushes and closes it. The two private output methods, one for a message and one for an Exception, check isEmpty and then walk the list, formatting the date with the shared formatter. None of this is guarded. SimpleDateFormat is not thread-safe. An ArrayList changed during iteration can throw ConcurrentModificationException. end can also close a writer that output is still writing to on another thread, which breaks the promise in end's comment that removing first stops output.

I'll make begin, end and both output methods static synchronized, so they all share the class lock. I could use a CopyOnWriteArrayList plus a formatter per thread, but that still lets end close a writer while another thread writes to it. One lock covers the list, the formatter and the remove-then-close order together. I'll update the field comment to say both are only used under the class lock. A test should log from several threads while calling begin and end, and check that nothing throws and that every line arrives intact.